The dialogue flag is named the wrong way round. DialogState exposes a "finished" flag that is true while a dialogue is on screen and false once it ends, so every caller and test reads backwards. There is a related oddity: the flag for lines of the form "<...>" is called a speaker line, but those lines are shown whole as messages. I want the names to say what the state means, with no change in behaviour, so the map, pause and test code reads correctly.

Today DialogState keeps a boolean called finished. MapScene sets it to true whenever it starts a dialogue: the level intro when progress is 0, an NPC talk, and scene events of kind 1 and case 8. It checks it in two places. The draw path draws only the dialogue while the flag holds, and the input path only advances the dialogue. DialogState's reset clears it when the last line is passed. So "finished == true" really means "a dialogue is open". GameCanvas also tests !isFinished() before it switches to the pause menu, and its comment says "no dialog had finished", which is the opposite of what happens.

The cause is only naming. I'll rename the field to open and the accessors to isOpen and setOpen, and keep the same truth values everywhere. Flipping the boolean to get a real "finished" meaning would touch every condition and risk inverting one by mistake, so I'd rather keep the polarity. For the same reason speakerLine becomes messageLine, since those lines go through showMessage. While I'm in advance, I'll swap the literal 53 for Canvas.KEY_NUM5. It is the same key and reads better.

Besides MapScene's call sites and comments, GameCanvas's pause check has to follow. The tests read the private fields by name through reflection, in Game.skipDialogue, the run and path helpers, LevelTest and BattleTest, so those strings must change too or they will fail at run time. The tests should still pin down the same facts: a new game starts with a dialogue open on "大竹峰", the first line is a message line, and open goes false after the dialogue is skipped or a save is loaded.